The print retry queue in the main activity is shared between the UI handler, a background print thread and a polling thread, and nothing coordinates them. Jobs can be printed twice, the wrong job can be dropped after a print, or the app can crash with an index error when the queue shrinks between a check and a read. Separately, pasted "ggb#" invite text is never trimmed, and the destroyed activity stays referenced through the static instance. I want queued print jobs to be printed and removed reliably, with no crashes from the queue changing underneath, and these two small defects fixed.

Right now listPrinterData is touched from at least three places. The code that receives a job appends it, saves it through UserData.setPrinterMsg and sets iIndex to its position. Handler message 2 starts a thread that prints listPrinterData.get(iIndex) and then removes the entry at iIndex, resetting iIndex to 0. The polling thread in printerData checks the queue size, retries or expires entries, and removes by iIndex. Handler message 3 reads listPrinterData.get(iIndex) to reconnect. None of these are coordinated, so the print thread can get or remove a different element than the one the UI thread meant, or hit an out-of-bounds index after the poller has dropped an entry.

The fix I'm going for is a single lock on the list object itself. Every read-then-act sequence on the queue should run under synchronized (listPrinterData): appending plus indexOf plus the save, the poller's whole size check and remove, and the lookup of the job in messages 2 and 3. A separate lock object or a concurrent collection would also work. I would still need compound atomicity for "check size, then get" and "add, then indexOf", and the list is handed to UserData as is, so locking on the list keeps things simple.

The important detail is the print itself. printerUtils.print writes to a socket and can block, so I won't hold the lock across it. Under the lock I bail out if iIndex is no longer in range and take a snapshot of the job, print outside the lock, and then reacquire the lock to remove it. For that removal I remove the object rather than the index. By then the poller or a new enqueue may have shifted positions, and remove(iIndex) could delete an unrelated job. remove(job) deletes exactly what was printed, or does nothing if the poller already expired it. Message 3 gets the same bounds check and simply skips the reconnect when the queue is empty.

Edge cases: iIndex is a plain field read outside the lock in some places, so it may be stale. That is why each use re-checks bounds under the lock instead of trusting it. The existing listPrinterData != null check after printing stays. Since I synchronize on the list earlier in that thread, a null list would already have failed, so that check is probably only defensive. The poller's removal still uses remove(iIndex) inside its own locked block, which is consistent within that block. Whether BluePrinterConnect equality is identity-based matters for remove(job) and still needs a look. If equals is overridden loosely, two equal jobs could be confused.

Two unrelated fixes go in alongside. clipboardText.trim() discards its result because strings are immutable, so I assign it back. In onDestroy I clear the static mainActivity only if it still points to this instance, so a newer activity isn't nulled out by an older one being destroyed.

For testing, I want to pin down a few things. Enqueue two jobs, print the first while the poller expires one, and confirm the printed job is the one removed and no exception is thrown. Fire message 3 with an empty queue and confirm nothing happens. Check that "  abc ggb#123  " yields YQUserId "123" with no trailing whitespace. Finally, check that destroying an old activity after a new one is created leaves mainActivity pointing to the new one.